The live-room static cache has been tidied: its art-PK and room-mode accessors now go by new names, and the socket manager class has moved to a different package. The art-PK all-function delegate still calls the old names and imports the old location, so it no longer builds. The delegate should use the cache's current API and the relocated socket manager, and its behaviour must stay exactly the same. That covers PK info caching, stage tracking, vote and guess gating, and the checks that turn PK off in game, audio, replay, mini and offline rooms.

Today the delegate reaches into LiveRoomInOneStaticCache through several accessors. It clears the pending PK info with setPendingPkInfo(null) on reset, on destroy, in the early-return path of the enter/exit logic, and in the timeout runnable's run(). It stores the fetched info with setPendingPkInfo(info) when isEnterRoom is true. It reads and writes the stage through getPkStage and setPkStage. It checks room modes through isGameRoom, isVoiceRoom and isPlaybackRoom. It also imports SocketManager from the watch.common.socket.helper package. All of these need to follow the cache's renamed API and the class's move to the socket.manager package.

The mapping I intend is a one-to-one rename with no change in logic. setPendingPkInfo becomes setArtPkInfoPreset. getPkStage and setPkStage become getArtPkStage and setArtPkStage. isGameRoom becomes isGameMode, isVoiceRoom becomes isAudioRoom, and isPlaybackRoom becomes isReplayMode. isMiniMode, getArtPkInfo, getStarKugouId and setSpecialLinkStyle keep their names, so those calls stay as they are. The other callers I'm updating alongside this, such as the title bar, the highlight scene manager, the interact-game container and the gift store, use the same isGameMode spelling, so the whole codebase converges on one vocabulary.

I could instead add forwarding methods under the old names on the cache and leave this file alone. That would keep two names for each concept alive indefinitely, and the next reader would have to work out whether isVoiceRoom and isAudioRoom differ. Renaming at the call sites is mechanical and keeps a single source of truth, so I prefer it.

The real risk is semantic rather than syntactic. I still need to confirm that isAudioRoom answers the same question isVoiceRoom did, and that isReplayMode covers exactly what isPlaybackRoom covered. If either is narrower or broader, isPkUnavailable would start letting PK run, or blocking it, in rooms where it didn't before. The same goes for isGameMode. Besides isPkUnavailable, in this file it gates three things: the early achieve of get_pk_info_finish on room entry, ignoring PlayerEvent, and forwarding message 205257 when info.isInPK(). I should also check that setArtPkInfoPreset stores into the same slot that getArtPkInfo or its consumers read. Otherwise clearing on timeout or destroy would leave stale info behind. Elsewhere, three landscape checks collapse into isLandscape. That isn't my concern in this delegate, but it is worth a glance when reviewing the whole set.

Nothing else in this file has to change. The cast in setArtPkInfoPreset((ArtPkInfo) null) is still there to pick the overload, which probably means the setter is still overloaded, and I'll keep it. The stage comparisons still use an empty string literal against getArtPkStage for both the real-sing vote path and the guess path. Those look odd, but they are existing behaviour and this is not the place to change them. updatePkStage still forwards message 12013 after writing the stage.

A test should pin down the unchanged behaviour. isPkUnavailable returns true for each of game, audio, replay, mini and offline rooms and false otherwise. A PK info response on room entry sets the preset, and reset, destroy and the timeout runnable each clear it. The vote and guess handlers act only when the stored stage matches the literal they compare against. updatePkStage both stores the stage and forwards 12013. Compiling cleanly against the moved SocketManager is the other half of the check.